The AEPS transaction history screen (the aeps_history activity) is out of step with the rest of the app. Its network call uses ApiCall, ApiCallback and ApiResponse types from an http package. Its scroll pagination also calls RecyclerView and layout-manager methods through short, unclear names like l, I, X and V1. Sibling screens such as the received-payment and send-payment fragments are moving to Retrofit's own call types and the standard RecyclerView API. This screen should do the same, so it builds against the same client and keeps loading the next page of history as the user scrolls down.

Today the history fetch builds a request from the user id, the date range, the mobile and status filters, the page index and the token. It sends this through MobileApi, created from ApiClientFactory.getClient().create(MobileApi.class). The result comes back typed as ApiCall with an ApiCallback, and onResponse receives an ApiResponse. The sibling fragments are switching to retrofit2.Call, Callback and Response, and MobileApi is shared with them. So getAepsHistory probably hands back a Retrofit Call now, and the http wrapper types are the mismatch here.

The fix is a type-level swap only. I change the imports to retrofit2, declare the call as Call<aeps_transaction_res>, and enqueue a Callback. onResponse takes Call and Response, and onFailure takes Call and Throwable. The bodies stay as they are, because response.body() is already the accessor in use. The failure path still cancels loadingDialog and hides loadItemsLayout, and canLoadMore is still re-armed after every response. I could wrap Retrofit behind the old http types instead. But the other screens call Retrofit directly, and keeping a separate layer for this one activity would leave it the odd one out.

The scroll code needs the same treatment. recyclerView.l(...) becomes addOnScrollListener. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. While mapping them I need to check that each value lands in the variable whose name matches its meaning. I also need to confirm that the load-more condition combines them the way the comment describes: a first visible index of 6 plus 4 visible items reaching a total of 10. The listener still saves the list position on every scroll so showRecords can restore it. It still only acts when isInternetConnected is true and dy > 0, so upward scrolls never trigger a load.

Other files are already moving off the short names, such as the fragments' onCreate, getContext and onRestoreInstanceState. Any remaining callers of getAepsHistory or the http types still need a look. A test should cover four things:
- the activity compiles against the shared MobileApi;
- a "Success" response fills the list;
- a failure cancels the dialog and hides the loading row;
- scrolling down to the last item requests exactly one next page until the response re-arms canLoadMore.